The data-loading task behind the catch-up and EPG screens shows and hides its progress view, result list and empty-state views by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and a wrong digit would be easy to miss in review. These calls should state their intent by name, matching the same cleanup in the project's other screens and listeners. What each view ends up showing, and when, must not change at all.

The task runs in three modes: 0 for CatchUpEpgActivity, 1 for EPGOneActivity and 2 for EPGTwoActivity. In onPreRun it shows the owner's progress view. For mode 0 it also hides contentContainer and the rv_archive_epg_search list, then clears filteredEntries. When loading finishes, it hides the progress view again and either shows the result list or swaps the two empty-state views. Every one of these calls passes 0 or 8. Only the comments, or a habit of looking up the constants, tell the reader what those numbers mean.

I'm not fixing a behaviour bug. The problem is readability and the risk that comes with it. View.VISIBLE is 0 and View.GONE is 8, so the literals are correct today. But 4 is INVISIBLE, and the EPG branches pass raw resource ids like 2131428406 and 2131428407 right next to the visibility values. A mistyped or misread digit there would compile cleanly and be hard to spot. Naming the constants makes each call say what it does and puts this file in line with the other screens being cleaned up the same way, such as the search task and the catch-up live activity.

The approach is a straight substitution. Each setVisibility(0) becomes setVisibility(View.VISIBLE) and each setVisibility(8) becomes setVisibility(View.GONE). I considered a small helper, something like showProgress(boolean), since the pattern repeats across all three modes. I'm not doing that. The modes differ in their details: mode 2's progress view may be null and is checked both before showing and before hiding, while mode 0 also hides the content container and the old list. A helper would either blur those differences or need its own branches, and it would make this change more than a rename. The named constants are the smallest step that removes the ambiguity. The numeric resource ids passed to findViewById are a separate concern, and I'm leaving them alone.

Edge cases come down to getting every value exactly right. The null guards on EPGTwoActivity's progressView stay where they are. So do the isFinishing checks that skip view updates for a closing activity. So does the rule in mode 0 that only an empty filteredEntries decides the empty state, without looking at the "0" status string. That "0" is a status value, not a visibility, so it must not be swept up in the rename. The file already refers to View when it reads EPGTwoActivity's progressView in onPreRun, so I probably don't need a new import here. Some of the other files do need android.view.View added.

Beyond this file, the same substitution is going into other listeners and activities. There, stale comments like "0 is VISIBLE and 8 is GONE" become redundant and should be dropped or trimmed. I should still check the remaining places that compare getVisibility() against a bare number, and the comment that describes INVISIBLE as (4). I'd rather those read consistently too, but each needs its own look.

For testing, the key property is that nothing observable changes. After a mode 0 search with results, the progress view should be gone and the search list visible. With no matches, the list should stay hidden. For modes 1 and 2 with an empty list, 2131428406 should be gone and 2131428407 visible, and mode 2 should not crash when its progress view is null. A test that drives onPreRun and the completion path for each mode and checks getVisibility() against View.VISIBLE and View.GONE would lock this down. A simple search for setVisibility with a numeric argument in this file should then turn up nothing.